The playlist manager service no longer matches the current Playlist loader and expander API. Several calls still use the old names: the loader's state enum, its in-progress and error checks, the saved-time field, playlist creation, and the expander's progress checks. The expander is also still constructed from the playlist's title. As a result, the service cannot build against the updated Playlist classes. It should behave as it does today with the current API. Cancelling on destroy or on a cancel action must still work, the staleness check must still work, and a save in progress must still be allowed to finish.

Today this manager works against an older shape of the Playlist classes. In onDestroy, when the status is not SAVING, it cancels the loader if isLoading() or isSaving() is true, using Playlist.PlaylistLoader.State.CANCELLED. It cancels the expander if isSplitting() or isExpanding() is true. The cancel action sets the same State.CANCELLED. The load path checks isCancelled() and hasError(), reads loader.savedTimeMillis for the age calculation, and builds the result with createPlaylist(this). The expander is constructed with playlist.id and playlist.title. The sibling managers are being moved to LoaderState, isPending/isRunning, hasFailed, timestamp, getPlaylist and a folder-based expander constructor. This one has to follow, or it will not compile.

The fix is a rename, not a redesign. The loader's old pair of checks, loading or saving, maps onto isPending() or isRunning(). Those are the same two checks the other managers now use for "still in progress", so the cancel conditions keep their meaning. The expander's splitting/expanding pair becomes the same isPending/isRunning pair. I considered adding compatibility shims on Playlist instead, but every caller is being updated to one vocabulary, so keeping the old names alive would only leave two ways to say the same thing. The expander's second argument changes from title to playlist.folder to match the new constructor.

The staleness logic must not move. loadStartMillis is still taken before load(). The age is loadStartMillis minus the stored timestamp. The STALE branch, which according to the existing comment also catches a saved time later than the start, is untouched. A SAVING status still skips cancelling the loader, while the expander is cancelled regardless.

The other files change alongside. I still need to check that timestamp carries the same value that savedTimeMillis did, and that getPlaylist(this) has no side effects that createPlaylist lacked. A test should pin down four things. A file saved 25 h earlier with a one-day max gives STALE. A fresh file gives FRESH and calls AudioService.onPlaylistLoaded. A cancel during load yields a null result. onDestroy while SAVING leaves the loader state alone.